The station departures bottom sheet keeps showing the first station's departure times when it is recomposed with a different station. Switching to another station should show that station's departures, not stale data from whichever station was opened first.

In WelneTiaBottomSheetStationDepartures, the flow from departureTimesViewModel.getDepartureTimeState(stationDeparture.stationUicCode) is wrapped in mutableStateOf inside a remember with no key. It is built once, on the first composition, and survives every recomposition after that. When the composable later gets a stationDeparture with a different stationUicCode, the remembered flow still belongs to the first station, and collectAsState keeps collecting it.

The fix is to key remember on stationDeparture.stationUicCode. That way the flow is built again only when the code changes. I rule out calling getDepartureTimeState on every recomposition, because that probably creates a new flow each time and restarts collection. Keying on the whole stationDeparture would also rebuild more often than needed. The other WelneTiaBottomSheetStationDepartures, which holds departureTimeFlow, has the same unkeyed remember and needs the same fix. A test should recompose with a new stationUicCode and check that the new station's state shows. It should also check that recomposing with the same code does not fetch again.